Our GraphQL operation classes in com.dalnenia.shkmalls.share import Apollo's Adapter under the alias DataAdapter and declare adapter() with that alias. It reads as a separate type and doesn't match the rest of the Apollo code. Every operation should refer to Apollo's Adapter by its real name.

Right now SetCardAsDefaultMutation, and many sibling operations such as PartnerNewsQuery, PasswordLoginMutation and StartWeChatPaymentMutation, import com.apollographql.apollo.api.Adapter as DataAdapter. They declare adapter() as returning DataAdapter<Data>. The alias points at exactly the same type, so behaviour is fine. But the name hides the Apollo type behind a local label, and it sits oddly beside the wildcard import of com.apollographql.apollo.api.* that already brings Adapter in. The cleanest fix is to import Adapter plainly and use it in every adapter() signature. I prefer that over dropping the import and relying on the wildcard, because the explicit import keeps the source unambiguous.

Where a file also casts, as in PartnerNewsQuery and PasswordLoginMutation, the "as DataAdapter<Data>" cast has to become "as Adapter<Data>". Otherwise the alias is still referenced and won't resolve. I need to sweep every file in the package for remaining DataAdapter uses, including ones not yet touched. One thing to check is whether any file declares its own Adapter that would clash. A compile of the module is the main test, plus existing response-parsing tests still passing.